Clients of the WebSocket server cannot set up end-to-end encrypted sessions. Nothing in a running server consumes end-to-end key exchange messages, so key traffic between WebSocket users goes nowhere. The server should handle this traffic from startup, as it already does for IM and WS messages.

The WebSocketServer_2 constructor starts the IM processor, then the WS message processor, then the video call processor, and only after that binds the port. A bind failure is only logged and leaves channel null. The new end-to-end session handler in im.e2e is a singleton thread like the others, so it only does work once someone calls start() on it. I will start it in the constructor next to the others, after WSMsgProcessor and before VideoCallMsg. That way it is running before any client can connect.

Starting it lazily from the message path would put thread startup inside request handling, so I keep it with the other processors. I will also update the constructor's doc comment to name it. The WebSocket client test starts the same three processors by hand and binds HTTPInitializer on 127.0.0.1:15800. It should pin down that key messages between the buddies 8001 and 8002 are actually processed. Its teardown shuts down and interrupts each thread.